Some tests that click ButterKnife-bound views fail depending on test order: once an earlier test ends straight after a click, later clicks are silently dropped. Today only some test classes guard against this. Every test built on the shared Robolectric base should be protected, so new tests don't hit order-dependent flakiness.

Right now WebActivityTest and HomeActivityTest each force DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, one inside the test method and one in a @Before. ButterKnife clears that flag on a click and only sets it again from a runnable posted to the main looper. If a test finishes right after a click, that runnable never runs, and every later test in the same JVM has its clicks ignored. Because the fix is copied per class, any new test that performs clicks but forgets the reset will fail or pass depending on run order.

Both classes extend AppTestBase, so I'm moving the reset into its startServer @Before. It then runs before each subclass test and its own @Before methods, since JUnit runs superclass befores first. After that I drop the duplicated calls and the now-unused imports from both classes. HomeActivityTest still uses ReflectionHelpers elsewhere, probably, so I'll only remove its DebouncingOnClickListener import. Running the two classes together, in either order, should show clicks landing every time.